The low-end device check reads total memory from the MemTotal line by calling a helper in an unrelated datastore protobuf internal class with an unclear name. That leaves the checker tied to a library's private internals, which can change or vanish at any time. Memory parsing should live in this class so the check stays stable and readable.

Right now the checker scans the meminfo buffer for the MemTotal label. Once it matches, it hands the buffer and the index to `c1_2.E` from `androidx.datastore.preferences.protobuf` and stores the result in `memTotal`. I can't tell from the name what that call guarantees, and it depends on a package this class has no business importing. The dependency could break on any library upgrade. The fix is a small private helper in the same class, after which the import goes away. I'm not swapping in a regex or a Scanner on a String, because the surrounding code already works on raw bytes and that would add allocation for one number.

The helper walks forward from the index until it hits a newline or the end of the buffer. It returns the first run of digits, so "MemTotal:  3873300 kB" gives 3873300, and it returns -1 when the line has no digits. That keeps the existing -1 meaning "not found". A run too long to fit in an int would make parseInt throw. Whether something upstream catches that still needs a look. Tests should cover: a normal line, a line with no digits before the newline, digits that run to the end of the buffer, and digits on the next line being ignored.